Saving changes on the family edit screens does not behave the same everywhere. Editing a child marks the dashboard for refresh, but editing a family or an elder member (including deleting one) does not, so the dashboard can show stale data afterwards. Each screen also carries its own copy of the request, progress and result handling, which is how they drifted apart. Every family, member or pregnancy edit should refresh the families and the dashboard the same way.

In the elder screen, `send` shows a progress dialog, builds the `/member/{id}` URL and issues a DELETE when `body` is null or a PUT otherwise. On a 200 status it calls `FamilyManager.INSTANCE.requestUpdateFamiliesData()`, returns `RESULT_OK` with the server message under "myData" and finishes. Any other status shows the server message, and a network error shows `api_error`. The family and child screens repeat nearly the same listener inline. Only the child screen also calls `PreferenceUtils.saveShouldRefreshDashboard(true)` and adds an "fname" extra. That inconsistency is the bug, and the duplication is its cause.

I'll move the whole flow into one small static helper in this package. It takes the Activity, the full URL, the body (null meaning DELETE) and a result Intent the caller fills in beforehand. The prebuilt Intent lets the child screen keep its "fname" extra without the helper knowing about it. A method on `BaseActivity` would put family-specific networking into a class every screen shares, so a standalone helper fits better. The dashboard flag then gets set on every success, including the elder DELETE path. The three screens drop their now-unused `RestProcessor`, `DialogUtils`, `PreferenceUtils` and Volley imports. Other edit screens, probably the pregnancy one, still need a look to switch over as well.

One subtle shift: the child's name is now read when the request is sent rather than when the response arrives. That is still what the user entered. A test should check both the PUT and DELETE paths. On a 200 they should set the dashboard flag, refresh the families, return `RESULT_OK` with "myData" plus any caller extras, and finish. A non-200 should alert with the server message and not finish, and an error should alert with `api_error`.